When the app is opened through a link that points at a travel sub-service, such as the car rental page, the travel screen jumps to that service straight away, before the server has replied with the travel links. On first creation the links are still empty, so the car page opens without the server's car URL. Links into a travel sub-service should open the page at the URL the server supplies, and the main travel link should still show every service with the server's links. The tests should exercise both link paths.

Right now initialization calls fetchTravelInfo2 and hands it a callback that replaces travelInfo when the reply arrives. The sub-module jump comes right after that call. It checks AppUtils.isAppInForeground, shouldNavigateToSubModule and subModuleType != -1, then calls handleFragment. Because the jump does not wait for the reply, handleFragment reads whatever travelInfo holds at that moment, which is the empty object on first creation. For cars, that means the WebView loads an empty carUrl. The comment in that block says this openly, and the newInstance doc says "straight away".

The simplest fix is to move the foreground check and the jump inside the callback, after travelInfo = updatedTravelInfo. Then handleFragment sees the server's URLs. I could instead let the sub-page load later, or reload the WebView once the reply arrives, but that spreads the timing problem into every sub-page. Running the jump after the assignment keeps it in one place. The savedInfo snapshot stays where it is and still runs right away. Its comment already explains that onDestroyView copies the later values into it.

Moving the jump changes some edge cases. The foreground check now runs when the reply arrives, not at creation, so if the user has left the app in the meantime, no jump happens, which matches the stated rule. The callback's early part, which handles a failed reply, still needs a look: if it returns before the assignment, a failed fetch now means no jump at all. Also, getActivity() could be null if the fragment is gone by then, and that needs checking. I also update the newInstance doc and the inline comment so they say the jump waits for the reply.

For tests, I split the wait for a TravelServicesController with a non-empty airbnbUrl into its own helper. That way the services test can reach the screen through openLink("/Travel.php") rather than the menu. A new test opens "/Cars.php", waits for a WebViewControllerFragment, and checks that its WebView last loaded "https://travel.rewards.example/cars?programCode=25" and that "Car Rental Services" is shown. That test is what pins down the ordering. In the coupon test, I make the wait hold until the latest dialog's message starts with the submitted-claim text, instead of accepting any dialog, which is probably sturdier against some other dialog showing up first.